The Koin view model definition for DashboardRatingViewModel declares its scope argument with the unclear type org.koin.core.scope.a_2. That does not line up with Koin's real Scope type, so the definition may not compile or register as a proper definition function. It should take Koin's Scope and ParametersHolder.

DashboardModuleViewModelOfDefault2 extends Lambda with arity 2 and implements Function2. Both the interface and invoke name the first argument's type org.koin.core.scope.a_2. That name is unclear, and it is probably not a real class in the Koin scope package. The second argument already uses ParametersHolder through its import. Because the first type is wrong, invoke does not have the Scope-and-ParametersHolder shape that a Koin definition needs, so this class cannot probably serve as one.

I'll replace a_2 with org.koin.core.scope.Scope in both the Function2 type argument and the invoke signature. The body and its comment about the Rating block coming from the scope stay as they are. An alternative would be an import alias for a_2, as some other files here use. A fully qualified Scope is clearer, though, and matches the sibling dashboard definitions. A test should check that the module resolves DashboardRatingViewModel once the Rating dependency is bound in scope.